The fragments and view models use a home-grown EventFlow type for one-shot UI events, and some places use other custom flow and state wrappers too. The codebase should use the standard kotlinx.coroutines flow types, so that the view layer and the view models agree on one well-known API.

The duplicate-area sheet reads FormViewModel.events into a local typed as EventFlow. It wraps it in a FlowOperator along with a DuplicateAreaEventCollector and collects it under the view's lifecycle owner. FormViewModel is moving its events field to MutableSharedFlow, created as MutableSharedFlow(0, 1). Once it does, the EventFlow declaration here no longer matches. So in this sheet I only change the import and the local's type to MutableSharedFlow. Collection keeps going through FlowOperator and FlowKt.launchIn, so the behaviour stays the same.

The same switch is needed in AddSheetFragment, AreaFragment, AddedAreasFragment and DomainsFragment. In DomainsFragment, CombinedFlow gives way to FlowKt.combine, and MutableState gives way to MutableStateFlow. FragmentResultHandler now calls setValue instead of g. Other callers probably still need a look. I should also check whether EventFlow has callers left before it is deleted. A test should pin down that an event emitted while the sheet's view is alive reaches the collector once, and that a recreated view gets its own fresh collector.